Cancelling a registration from the registration detail screen always sends hospital id "1" to the backend, whatever hospital the user has chosen. For a patient registered at another hospital, the cancellation goes to the wrong hospital. It should use the hospital the user currently has selected.

In the btn_cancel case of OPRegisterDetailActivity's click handler, showAppointConfirm gets phoneNo, terminalId, terminalType, a literal "1" as the hospital id, then patientCard, patientId and obj.getRegisterId(). So a cancel request for any other hospital goes out under hospital 1. The same hard-coded "1" turns up in other screens and in AppointmentQueryDlg: report lists, diagnosis and prescription queries, pay mode and lock orders. This should be fixed as one piece of work across all of those call sites.

The selected hospital is already held in preferences. PrefManager.getHospitalIdDefault(context) returns it, so I pass this as the context and add the PrefManager import. I would rather not pull the id from mLogin or add a field to each activity, because one shared lookup keeps all the screens in agreement. I still need to check what getHospitalIdDefault returns when no hospital has been picked. A test should confirm that with hospital X selected, the cancel call carries X and not "1".